The location service interface currently types its status-reporting callbacks with a locally declared `StatusCallback`. Its callback method is `onStatus`. This local type differs from the standard Google Play services status-callback interface, and it stops our code from lining up with the common callback used across the rest of the Play services API surface. The location service methods that report a status should accept the standard status callback instead. Any existing callback implementations should follow the same contract, so that there is a single status callback type everywhere.

Right now `LocationManagerService` declares `injectLocation`, `requestLocationUpdatesWithListener`, `setMockModeWithListener`, `removeLocationUpdatesWithListener` and `requestActivityTransitionUpdates` with a `StatusCallback` parameter imported from an `api` package. The proxy hands each of these to `ParcelUtils.writeInterface`, so on the wire only the binder matters. The type is purely our own naming of the same contract. The common Play services `IStatusCallback` in `com.google.android.gms.common.api.internal` already describes that contract, and keeping a parallel type means two names for one thing.

I'll swap the import and the five parameter types in the interface and make the same change in `LocationManagerServiceProxy`. I won't keep the old type and adapt between the two, because a wrapper would just be another binder stub with nothing to gain. `StatusOnlyCallback` currently extends `StatusCallback.Stub` and overrides `onStatus`. It has to extend `IStatusCallback.Stub` instead, and its method becomes `onResult(Status)`, which is the method name on the common interface. It still discards the status. Other code that probably constructs or implements `StatusCallback` still needs a look so nothing is left on the old type. After that, the old type can probably be dropped.

Separately, `MapConsumer` casts its object to `util.Callback2` and reads `.first`. That is really a pair, so it should cast to `androidx.core.util.Pair`. `Callback2` becomes a proper `onDone` callback in `app.map`.

A test should check that each proxy method still writes the callback's binder in the same position. It should also check that a `StatusOnlyCallback` passed in accepts a result without throwing.